The view binders repeat an explicit cast on every bound field and import each widget class just for it. In the settings binder that means importing the material TabLayout. Binding should read each field's type from its declaration, so the binders stay free of widget-specific imports and casts.

Today SettingsActivity$$ViewBinder looks up tabs with findOptionalView, casts the result to View, and passes it to finder.castView. It then casts that result to TabLayout, which is the only reason the material TabLayout import is there. The back view is found with findRequiredView and wired to onClickBack through a DebouncingOnClickListener. As far as I can tell, castView is probably generic in its return type, so the assignment to target.tabs can infer TabLayout from the field. That makes the outer cast redundant. The View cast on findOptionalView also looks redundant, though I still need to confirm its declared return type.

I'll drop both casts and the import, and make the same edit in the other binders (BaseActivity, EditAppActivity, LauncherActivity, QuickDialActivity) so they read alike. The alternative is keeping explicit casts everywhere, but that ties each binder to every widget library it touches. One edge case matters: tabs is optional. When the layout lacks it, findOptionalView returns null, and castView has to pass that null through so tabs stays null. I still need to check that. A test should cover three cases: a layout without the tabs view leaves tabs null, a layout with it binds a TabLayout, and tapping back still calls onClickBack.